The code is full of casts that do nothing, such as the `(int)` casts on `R.string` resource IDs in `ActionListAdapter`. They clutter the code and hide what it means. The casts should go and behaviour should stay exactly the same, so the code is easier to read and review.

In `ActionListAdapter`'s bind code, `getString` is called with `(int) R.string.v130_action_meta` and `(int) R.string.action_unlock_preview`. Resource IDs are already ints, so these casts change nothing at compile time or at run time. The same pattern shows up elsewhere. There are view-binding fields cast to their own generic binding type, `ViewModelProvider.get` results cast to the class they were requested as, and `getSystemService(Class)` results cast to that class. I want to drop each cast without touching the logic. The locked and unlocked text branch and the badge visibility keep their current literals, including the `8`/`0` visibility values, because changing those would be a separate cleanup.

There are no edge cases, since removing an identity cast cannot change which overload is chosen or what value comes out. A build that compiles is the real check. Any adapter test that asserts the meta and preview strings should still pass with no changes.